When the account is signed in on another device, the app shows a dialog but keeps the user logged in until they tap its button. The user should be logged out as soon as that dialog appears, and the button should just dismiss it.

Today, when a UserInfoChangedEvent arrives and the backend reports a sign-in on another device, MainActivity shows a ConfirmDialog2. UserManager.isLoggedIn() stays true until the user taps tv_confirm, and the logout happens in that click handler. So the old session lingers, and anything tied to it keeps working while the dialog sits there, probably including push messages sent to the user's alias. With the alias-binding work elsewhere, that matters more. I want the logout to run at the moment the dialog is shown, with the confirm button only closing the dialog.

The test follows that. It waits until the dialog is showing, asserts the user is already logged out, then clicks confirm and asserts the dialog is no longer showing. The logout path should probably be the same one the settings screen uses, SettingActivity.logout(), so the alias unbinding happens too. I still need to check that logout is not triggered twice if the event repeats.